The ranking screen builds its friends leaderboard with bare integers for alignment: labels call setAlignment(1) or setAlignment(16), and table cells call align(1). A reader has to know libGDX's internal bit values to tell that these mean centred and right-aligned text. The same bare numbers appear on other screens too. I want every one of these alignment calls to read by name, so the layout code says what it does. The leaderboard, the "no friends" message and the connection-error message must look exactly as they do now.

RankingScreen lays out the leaderboard in two places, and they are almost the same. Each friend row has a rank number label centred with setAlignment(1). It has a picture cell added with align(1), with a width of 100 or 150 scaled by screenWidth / 1920 depending on the branch. The score label uses setAlignment(16), and its cell takes 0.35 of rankTable's width. When there are no friends, a wrapped label centred with setAlignment(1) shows "labelNoFriends". A failed request adds a "labelConnectionError" label in a cell with padTop(10.0f) and align(1). There is nothing broken in how this renders. The problem is that 1 and 16 are libGDX's Align bit flags written as raw numbers, so anyone reading the code has to remember the mapping. A nearby file already carries the comments "1 is Align.center" and "16 is Align.right", which shows people have needed help reading them.

The fix is to use Align.center and Align.right from com.badlogic.gdx.utils.Align. These are the same int values, so Label.setAlignment and Cell.align receive exactly what they receive today and the layout cannot change. I considered chained helpers like .center() on the cells instead. That would work for Cell, but it reads differently from the Label calls and is a bigger edit than swapping a constant. Using the Align constants everywhere keeps one vocabulary for labels and cells alike.

Each mapping needs care. Every 1 becomes Align.center and every 16 becomes Align.right, and nothing else. The score labels must stay right-aligned, not be folded into centre by mistake. The edit has to be made in both copies of the leaderboard-building code in this file, so the two paths stay matched. RankingScreen needs the Align import. It may already have it, so I need to check the imports, and if it is missing the file will not compile. Beyond this file, the same cleanup covers the other screens. FacebookHelper, ShopScreen, BorderFrame, PowerUpgradeScreen and AvatarShopScreen each get the Align import where they lack it. BorderFrame wraps its value as Integer.valueOf(1), which should become plain Align.center. PowerUpgradeScreen has a two-argument setAlignment(1, 1) that becomes centre for both arguments. ShopScreen's glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, which is the same kind of fix for a GL constant. PowerUpgradeScreen also has two unused local DeviceInfo copies, currentInfo and loadedInfo, which can go while I am there. Other bare alignment numbers may remain in files I have not touched yet, so a search for setAlignment( and .align( with numeric arguments is worth doing.

No behaviour should change, so the main check is that everything compiles and the screens look the same. A test could build the leaderboard table and assert that the rank and no-friends labels report centre alignment, the score label reports right alignment, and the picture and error cells report centre. It should cover both leaderboard paths.